On the main-chart index configuration screen, the chosen list and the "more" list get out of step with what the grids show. When I drag an index to a new spot in the chosen grid, especially up or down a row, the saved order comes out different from the order on screen. Moving an index from one grid to the other also sometimes animates or shows the new item in the wrong spot. The saved order must match exactly what the user sees. Otherwise the chart loads indexes in an order the user never chose.

In initDrag, onItemMove calls Collections.swap(defList, fromPosition, toPosition) and then defAdapter.notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item moved and everything between the two positions shifted by one. A swap only agrees with that when the positions are adjacent, and the existing comment assumes they always are. The grid is a GridLayoutManager with 3 columns, though, so dragging vertically can jump several positions in one callback. The swap then exchanges two items without shifting the ones between them, and defList stops matching the grid. The fix is to remove the item at fromPosition and insert it at toPosition. That is exactly the move notifyItemMoved describes, it works for any distance, and it matches the simple adjacent case too. Collections is then unused, so its import goes.

The click handlers have a related off-by-one. After moreList.add(bean) or defList.add(bean), the new element sits at size - 1, but the code calls notifyItemInserted(size). That index is one past the end, so the adapter's view of the data is wrong. Both calls should use size - 1.

The first entry of defList is fixed. I assume the touch helper callback already keeps position 0 from being dragged or dropped onto, but that still needs a look. A test should drag an item across a row and check defList against the displayed order. It should also move items between the two lists and check the insert position and the final contents.